The outbox store still builds its (selfUid, peerUid) keys with a project-local pair helper, while neighbouring code in the self-IM area is moving to the standard Kotlin types (Pair, Unit, Function1, Intrinsics and similar). Mixed key types make cache lookups and equality checks across these classes fragile and hard to read. The store should build its per-conversation keys and callback types with the standard Kotlin library. Opening the store, the retry after a key failure, and clearing cached bytes for the pair should keep working as they do now.

Today SelfImStore builds the composite key in four places, all through PairFactory.create(selfUid, peerUid). openStore and runOnStore pass that key to newFileStorage together with pendingFile. In runOnStore's catch path, once the exception is judged to qualify for the single retry, the code drops keyCache's entry for selfUid, removes the same pair from bytesCache, and retries the action with getOrCreateKey(true). What PairFactory returns is unclear. Other classes in this area now compare scope keys against TuplesKt.to(...) through Intrinsics.areEqual and type currentScopeKey as kotlin.Pair, so a key built by a different helper probably no longer lines up with them.

I am replacing each PairFactory.create call with TuplesKt.to, which yields a kotlin.Pair, and adding the kotlin imports this file needs (Pair, TuplesKt, Unit, Function1, CollectionsKt, ComparisonsKt, Regex). I could keep PairFactory and adapt only the callers, but that leaves two pair types in play, and any map keyed by one would silently miss lookups with the other. Using the stdlib directly matches the other files. The main hazard is bytesCache. The remove call only works if the code that fills the cache, inside newFileStorage or elsewhere, also keys by kotlin.Pair, so that path still needs a look. I also need to make sure no older import with the same simple name, Function1 for instance, stays behind and clashes.

A test should check that openStore round-trips a pending entry. It should also force a GeneralSecurityException on the first attempt inside runOnStore, then check that the cached bytes for the pair are really dropped and the retry reads from disk with the reloaded key. A second failure should still propagate.